The DI provider classes, RootAppProvider among them, are written against three unclear types from a bf package (d_2, e_2, h_2) instead of the standard Dagger and javax.inject types they stand for. That makes the module hard to read and keeps it off the usual Dagger contracts. The providers should use the standard injection API names, and their behaviour should not change.

RootAppProvider implements d_2, takes an e_2 as its Application provider, and casts the stored moduleOrProvider to h_2<Application> before calling get(). From how they are used, d_2 is probably Dagger's Factory, e_2 is probably InstanceFactory, and h_2 is probably javax.inject.Provider. The same pattern repeats in FlagProvider, FirstRunProvider, ServiceProvider, DatabaseProvider, PreferencesStoreProvider, ApplicationContextProvider and SessionClientProvider. I'll swap the imports to dagger.internal.Factory, dagger.internal.InstanceFactory and javax.inject.Provider, and change the implements clause, constructor parameter and cast to match. The get() logic stays as it is, including the caseIndex switch and the API 24 branch that returns ApplicationInfo or null.

A wrapper or alias over the bf types would keep the unclear names alive, so renaming in place is cleaner. The cast to Provider<Application> only holds if InstanceFactory implements Provider, and I still need to confirm that. The bf classes and any remaining references to them elsewhere also need a look. Because this is a pure type rename, a build plus a test that the provider still resolves the Application and returns Tools or ApplicationInfo as before is enough.